Several test classes each carry their own teardown to let background work or a running sync finish. ScanTest even borrows EquipmentTest's helper for it. A class that forgets this lets leftover work leak into the next test, for example a sync answering the next login. Every test should end settled without per-class boilerplate.

Right now ScanTest has an @After method, letSyncEnd, that calls EquipmentTest.waitForSyncEnd(). That ties one test class to another's static helper. EquipmentTest has the same hook. ReceiptTest, JobsTest, DocumentsTest, TasksTest, InspectionsTest, NotificationsTest and ClockTest each define an @After settle() that calls settleBackgroundWork(). The same concern is copied everywhere, and it comes in two slightly different forms.

I want this done once in the shared AppTestCase, which already imports org.junit.After. Then every subclass gets it and no new class can forget it. After that, ScanTest's own hook and its After import can go, and the other classes drop theirs too. I still need to check that the base teardown also waits for a running sync, not just other background work, because ScanTest and EquipmentTest relied on that specifically. The check is that the scan tests, and the suite in any order, still pass with no per-class teardown.